The course edit page tests check that students can be removed from a lesson, but nothing checks the opposite: adding a formal student from the address book while editing an existing course. A regression there could go unnoticed. I want a test showing that a student picked through "学生信息" → "正式生" is sent to the server as a participant of the lesson and then appears on the edit page.

CourseEditJobsTest already drives the edit page through CourseSteps. It opens the page, taps rows and menus, and waits on the server's schedule record. The removal test taps "确定" in a dialog, then waits until "30001" is gone from the schedule's participants and "小明" no longer shows. What's missing is the add path for formal students. Other test classes being written alongside this one cover the same picker from the create page and from CourseAddStudentActivity on its own. They use an addStudent helper from the mine module to seed an address-book contact on the stub server, so I reuse that helper here.

The new test seeds contact "30031"/"小红". It opens the edit page, taps the "学生信息" row, chooses "正式生" and picks "小红". The schedule's participants may start empty in this setup, since the test's wait depends on that, so it waits for the list to become non-empty. Then it asserts there is exactly one participant, with id "30031". Using single() also catches a duplicate being sent. Finally it waits for "小红" to show on the page, which checks that the UI refreshes and not only the server call.